The user-subscription EJB compares subscription statuses and procedure association types against bare integers such as 0, 1, 2, 3, 4, 7, 10, 11, 12 and 13, plus 1 and 2 for association type. A reader can't tell which lifecycle state a branch handles or which email it triggers without looking the number up elsewhere. If a value ever changes in the shared definitions, this class silently drifts out of sync. These checks should use the project's existing named subscription and association-type constants instead. Every status transition, default and notification email must behave exactly as it does today.

Right now this bean hard-codes the subscription lifecycle. When a subscription form is created without an explicit status it defaults to 1. An incomplete form (0) moving to 1 triggers a mail. The validator logic checks the second validator against 11 and the first against "at most 7". The status-update method sends PREINSCRIPTIONACCEPT for 7, PREINSCRIPTIONREFUSED for 3, PREINSCRIPTIONPENDING for 2 and INSCRIPTIONREFUSED for 10. For 4 it looks up the next period for a postponement. Activation writes 12, the platform-side update distinguishes 12 from 13, and the acceptance check treats 11 or 7 as accepted. Procedure association type 1 means cursus and 2 means module. That last check is repeated in the creation path, the partner lookup and the title lookup for emails.

The project already has ConstantSubscription in fr.quanenix.adae.cybeo.subscription. I'll import it and replace each literal with the matching name. The mapping I intend is: 0 SUBSCRIPTION_PRE_NOT_COMPLETED, 1 SUBSCRIPTION_PRE_NOT_PROCESSED, 2 SUBSCRIPTION_PRE_ACCEPTED_RES, 3 SUBSCRIPTION_PRE_REFUSED, 4 SUBSCRIPTION_PRE_POSTPONED, 7 SUBSCRIPTION_PRE_ACCEPTED, 10 SUBSCRIPTION_REFUSED, 11 SUBSCRIPTION_ACCEPTED, 12 SUBSCRIPTION_ACTIVATED, 13 SUBSCRIPTION_REJECTED. Association types map to ASSOCIATIONTYPE_CURSUS for 1 and ASSOCIATIONTYPE_MODULE for 2. Before committing I still need to open ConstantSubscription and confirm each of those values numerically. The whole point is a no-op in behaviour, and a single mismatch would reroute emails or statuses. I want plain integer constants, not something that needs unboxing, so that the existing intValue() comparisons keep compiling as primitive comparisons.

I'm using the existing shared constants rather than declaring private ones in this bean. Local copies would just be another place for the numbers to disagree. Introducing an enum would mean changing the stored Integer status on SubscriptionFormDataValue and the int status on the validator objects, which is well beyond a readability fix. The constants class sits in the subscription package, which the bean already depends on indirectly, so the import adds no new coupling of concern.

One edge case needs care. The check on the first validator is an ordering comparison, "status <= 7", not an equality test. Naming it SUBSCRIPTION_PRE_ACCEPTED keeps the same threshold only if the constant really is 7. The code also still depends on the numeric ordering of states, so I'll leave that comparison's shape untouched. The two form-creation paths guard the explicit status differently, one with iStatus > -1 and the other with iStatus > 0. I'm only naming the fallback value here, not touching those guards. The literal arguments that aren't statuses stay as they are. That includes setPlatformuserid(new Long(0L)), oUser.setActif(1), and the length checks on the validator arrays.

Nothing else needs editing alongside this as far as I can tell. The email keys passed to sendEmail are strings and remain the same. The where-clause strings are unchanged. Other classes may still carry the same magic numbers and would deserve the same treatment later, but that is separate work and needs a look on its own.

A test should pin behaviour, not the refactor. A form created with a negative status ends up with the not-processed status. Moving from not-completed to not-processed sets the mail flag. Each status handled in the update method sends the same mail key as before, and accepted status still triggers the cursus partner check only for cursus procedures. Activation stores the activated status and sends INSCRIPTIONOK. The email title is taken from the cursus name for cursus procedures and from the module name for module procedures. A small assertion on the constant values themselves would also catch accidental drift.